Every time the nested callout is shown, a new draw listener is attached to the callout box's view tree, and nothing ever takes it off. Showing the callout repeatedly piles up listeners that all re-anchor and resize the callout on every frame. They keep running after the user dismisses the callout, whether through the dismiss button or the data-binding dismiss handler. The result is wasted work and possible leaks. The callout should keep at most one active layout listener while visible and none after dismissal.

Right now the show path sets visibility to VISIBLE and then calls addOnDrawListener on scoopCalloutBox's viewTreeObserver with an inline lambda. That lambda runs before every draw of the tree and calls anchorToView and setMaxCalloutHeight. The lambda is never kept anywhere, so it can never be removed. A second show call adds another copy of it. Both dismiss paths, the click listener on scoopCalloutButton and the static onDismissClicked binding adapter, only notify the listener and set visibility to GONE. The accumulated listeners stay on the observer.

My fix is to keep the current listener in a nullable field and add a small helper that removes it from the same viewTreeObserver and clears the field. The show path calls the helper first, then builds the listener as an explicit ViewTreeObserver.OnDrawListener, stores it, and registers it. Both dismiss paths call the helper before hiding. An OnPreDrawListener or a one-shot global layout listener would be an alternative. I'm not taking it, because the existing comment makes clear the callout is meant to re-anchor on every draw, for example if the anchor moves. Keeping the per-draw behaviour but bounding it to one listener is the smaller change.

One edge case is that the view tree observer can change if the view is re-attached. Removing from the current observer is probably fine, since removeOnDrawListener tolerates a listener that isn't registered, but this is worth keeping in mind. I also need to check whether detaching from the window should clear the listener. A test should show the callout twice and confirm the anchoring code runs once per draw, not twice. It should also confirm that after either dismiss route, later draws no longer invoke anchorToView.